Several string-resource handles in ResourceIdSetH have opaque names such as stringG, stringQ, stringR and stringUpperK0. Call sites in the map menu and the feature-collection overlay can't be read without looking up each resource. They should carry names that say which string they point to.

ResourceIdSetH is a holder of static ints, each pointing at an R.string entry. Most fields already have meaningful names, like openSettings, shapes and zoomOutOfRange. Four do not. stringG maps to menu_group_premium_maps, stringQ to menu_import_geopdf, stringR to menu_import_geotiff, and stringUpperK0 to feature_collections. The resource IDs themselves stay the same, so only the identifiers change. I'll name each field as the camel-case form of its resource name. That matches the convention the file already follows and makes the mapping obvious. Aliasing or commenting the old names would leave the confusion in place.

Every caller has to move with the rename. MapMenuFragment uses the premium-maps group title and the GeoPDF and GeoTIFF import items. MapStateHolder.getLabel uses the feature-collections label. Other opaque handles in ResourceIdBlockE, ResourceIdBlockA and AnimRes get the same treatment in the same pass. No behaviour changes, so compiling is the main check. A quick look at the menu labels and overlay label confirms nothing was remapped by mistake.